The lucky-spin screen is harder to read and maintain than it needs to be. It builds short labels through a separate string-builder helper where plain text joining would do. It casts view lookups that need no cast. Some locals have vague names such as getsp, getViewId and progress. The wanted outcome is a tidier screen with no reliance on that helper: clear names and direct lookups. Behaviour must stay exactly the same: the "Spin Left" label, the two-digit countdown, the "00" gate on the spin button, and the progress bar.

Today the spin activity writes its "Spin Left : " label in three places. Two of them join the label with the result of Last_Pref.getSpin() directly. The third, in the rewarded-ad callback that resets the balance to Last_Pref.SPIN, goes through MessageBuilder.start(...).append(...).toString(). The countdown in timerSpin's onTick also wraps a String.format("%02d", ...) result in a MessageBuilder only to call toString() on it again. The helper adds an import and an extra step in both places, and it makes the same label look different from one call site to the next.

I want to replace both uses with plain concatenation and the bare String.format result, then drop the import. MessageBuilder probably does nothing beyond appending, so the output text should stay the same. I will still check that its start and append add no separator or other formatting before I rely on that. The wallet activity uses the same helper in a log call, and the import goes there too. Other callers elsewhere in the project still need a look before anyone decides whether the helper can go entirely.

The countdown text matters more than it seems. onClick accepts a spin only when tvTimeLeft's text matches "00" exactly, and onCreate seeds that label with "00". The onTick text must therefore keep the same zero-padded seconds-within-the-minute form. Passing the String.format output straight to setText keeps the "%02d" pattern and the same minute-subtraction arithmetic, so the gate behaves as before. I will not touch the matches("00") check or the seeding of the label.

Renaming is the other half. In onCreate and in the spin-result path, getsp becomes spinLeft. In onClick, getViewId becomes viewId. The integer in onTick called progress is really the number of whole seconds remaining, so I name it secondsLeft. That makes the progress formula read honestly: getSpinWaitingTime divided by 1000, minus secondsLeft, counting up as time runs down. The local ImageView named ok still shadows the field, and the existing comment already says so. Renaming it would spread beyond what I mean to tidy here, so I leave it.

The explicit casts on dialog.findViewById for the TextViews, the ImageView and the two Buttons in the out-of-spin dialog can go, because the generic findViewById infers the target type. This relies on the generic signature of Dialog.findViewById. I need to confirm that the compile SDK level in the build files provides it, otherwise the uncast assignments will not compile. A wrong view type would fail at the same point it fails now, at the assignment, so runtime behaviour does not change.

For verification, a test should pin down that after onCreate the "Spin Left" label reads "Spin Left : " followed by the stored spin value. It should check that the same label is right after a spin completes and after the reward callback resets the balance to Last_Pref.SPIN. For the timer, it should check that a tick at 29,500 ms left shows "29" and sets the progress to the waiting time in seconds minus 29. Once the countdown finishes the label should read "00" again, and a tap on lst_btnSpin should be accepted only at that point.